The profile job tests drive the UI in ways no user could. They call performClick directly on views that may be hidden, covered or off screen. They force list sizes with hand-made measure and layout calls. They build grid cells through the adapter, so those cells never sit in the window. A test can pass while the real screen has a button nobody can reach. Every click in these tests should be a tap a person could actually make. Lists and grids should be laid out by the activity's own window, so a pass means the screen really works.

Right now the profile tests reach into views and fire them directly. The date picker helper, click, dialogButton, rowButton, menuItem, the dialog positive buttons and the RecyclerView rows all end in performClick. That call runs the listener no matter whether the view is visible, has a size, or sits inside the window at all. laidOut makes a RecyclerView measure itself at an exact 1080 by 1920 and lays it out at those bounds. cell asks the GridView adapter for a new view with getView(position, null, grid). That view is never attached, so clicking its img child only proves the adapter sets a listener. It says nothing about what shows on screen.

So the tests check wiring, not reachability. The other job tests already show what this hides: in the settings flow the entry to HiActivity is hidden by SettingActivity, yet a direct click on it would still go through. I want one rule for every interaction. Tap only what a user could tap, and lay things out the way the running activity does.

For clicks I route everything through a single tap helper on Backend instead of guarding each call site. The wallet and diaries tests move to the same helper. Backend already has onScreen, which the wallet test uses to check that a view lies within the root's bounds. So the "is this reachable" logic belongs next to it, and a tap on an unreachable view fails loudly. I leave performLongClick on the private album cell as it is; only clicks change here.

For layout I drop the forced measure specs. laidOut now calls requestLayout and idles the main looper, so the list takes whatever size its window gives it. That matters because a forced 1920-pixel height could lay out rows a real screen never shows. cell now idles the looper and returns grid.getChildAt(position). The tapped cell is then the one the GridView really attached. The catch is that getChildAt indexes visible children, not adapter positions. That only holds while the grid starts at position 0. The album grids here hold two items, so it holds. The video lists still use getChildAt(0) after laidOut, which is fine because the first row is always laid out when the list has content.

Some tap targets need a closer look. The date picker helper taps the last view found with text "确定". The block and report entries come from a popup menu, and the AlertDialog buttons live in their own dialog window. Each must count as on screen relative to its own root, not the activity's. If the tap helper judges visibility against the wrong root, those cases will break even though a user could press them. The follow button in ChartActivity and the rowButton targets inside the MainActivity tabs also need to be really laid out before the tap. The existing idleUntil waits should cover that.

The tests should keep their current assertions: follow state, blacklist and report flows, album upload and delete, video play and delete, card save and publish, and the diamond and VIP prompts. Now each of them reaches its result only through views a user can see and press. If a button gets hidden or pushed off screen later, the matching test should fail at the tap instead of passing quietly.